The Dagger factory that builds VideoTrackingListener keeps its three providers under names that do not match what they supply. The one named for a context supplies the TrackingDispatcher, the one named for settings supplies the CountdownSource, and the one named for analytics supplies the coroutine scope. The class comment even warns readers to trust the types and not the names. That makes the factory easy to misread and easy to wire wrongly. The field and parameter names should say what each provider supplies, so the warning is no longer needed. Behaviour must stay exactly the same.

The factory holds three providers and hands them in a fixed order to newInstance(TrackingDispatcher, CountdownSource, DefaultCoroutineScope) from get(). The types are right, but the names are not: contextProvider is a Provider<TrackingDispatcher>, settingsProvider is a Provider<CountdownSource>, and analyticsProvider is a Provider<DefaultCoroutineScope>. The Javadoc admits this and tells readers to go by the types. So the problem is purely one of readability. Anyone scanning get() sees context, settings and analytics passed into a dispatcher, countdown and scope slot, and has to check the types to be sure the order is right.

I plan to rename the fields, constructor parameters and create parameters to trackingDispatcherProvider, countdownSourceProvider and coroutineScopeProvider. These mirror the parameter names newInstance already uses, so the call in get() lines up by eye. Once the names are honest, the caveat in the class comment is no longer true, so I cut it down to the plain description. Reordering parameters or reworking the factory is not what's needed. The positional order of create, the constructor and newInstance must stay identical, or existing callers would pass arguments into the wrong slots. Java resolves by type and position, not by parameter name, so a rename alone cannot change which object lands where. The comment inside get() about fresh providers on each call stays as it is.

Because only private fields and parameter names change, nothing outside the class should need touching. Public signatures keep the same types in the same order. Callers of create or the constructor are probably generated component code or tests that pass arguments positionally. It is still worth a quick search for any reflective or string-based reference to the old field names, though that would be unusual for a Dagger factory.

A test would build the factory through create with three stub providers and call get(). It would check that the listener receives the exact dispatcher, countdown source and scope from the matching providers. It would also check that two calls to get() resolve the providers again each time, rather than reusing one instance.